When AssistantActivity styles its record button, the builder chain is wrapped in an explicit cast to ViewStyles.TextViewBuilder before apply() is called. The cast adds noise and makes the styling code harder to read. The goal is a plain, readable chain with the same styling result.

In the styling block, the record button is styled by chaining textBuilder(recordButton), setTextColorByName("text_color_2") and setFillColor("ic_btn_bg_corner2_5"), then calling apply(). The whole chain is wrapped in a cast to ViewStyles.TextViewBuilder before apply(). The cast is probably there because setFillColor was once declared to return a base builder type. I plan to drop the cast and call apply() straight on the chain, so the line reads like the setTextAppearance call beside it. The text color name, fill drawable name and apply call stay exactly as they are.

Before I do that, I need to check ViewStyles: setFillColor must return TextViewBuilder (or a self-typed generic), or at least something that exposes apply(). If it returns a base type without apply(), this won't compile, and I'd have to fix the return type instead of keeping the cast. Runtime behaviour should not change. A quick visual check that the record button still gets "text_color_2" and the corner background is enough.